The cast player activity refers to RxJava through short, opaque names: a subscription type `rx.n` and a subscribe call `.a(...)`. This makes the background-image loading hard to read and maintain. It should use the normal RxJava names, consistent with the rest of the app.

Right now `GoogleCastPlayerActivity` imports `rx.n` and stores `mBlurImageSubscription` with that type. In `setupBackgroundImages` it calls `.a(...)` on the result of `mBlurImageCache.getBlurredImage(url)`, passing a bitmap consumer and an error consumer. Judging by use, `n` is the RxJava `Subscription` and `a` with two lambdas is `subscribe(onNext, onError)`. Neither name says what it does, so anyone reading the image-loading flow has to guess. The same renaming is happening across the other subscription holders, such as `SearchHelper`, `ResumeMarkerCoverView` and `MediaAuthStep`, so this file should match them.

I will import `rx.Subscription`, retype the field, and call `.subscribe` with the same two lambdas, so behaviour stays the same. The lambdas still set the bitmap and the tag. Any later unsubscribe of `mBlurImageSubscription` should keep compiling because the field's type is the same object under its proper name. The rest of the file should get a quick check for other single-letter Rx calls. There is no new logic, so a compile check plus confirming the background image still loads and sets its tag is enough.